In AppControlSingleton, several boolean getters use local variable names that don't match what they return. creditChallengesDisplayed holds its result in "creditAwarded", while sendSS and isSkillzEnabled use "busy". These names mislead anyone reading or maintaining the wrappers and should describe the returned value instead.

Each of these wrappers follows the same pattern. It starts a local boolean at false, fills it from the delegate only when that delegate is non-null, and returns it. creditChallengesDisplayed asks creditChallenges.challengesDisplayed(), but the local is called creditAwarded. That name is probably a leftover from a neighbouring credit method. sendSS and isSkillzEnabled both store their answers in "busy", which suggests a busy-state check, but they actually report whether a feature is on. The logic is correct. Only the names are wrong, and they invite misreading, especially around isSkillzEnabled, whose comment says it backs the tournament-mode check.

I'm renaming the locals to challengesDisplayed and enabled. I'm keeping the existing null-guard structure rather than collapsing each method into a single conditional expression, so the change stays purely cosmetic and matches the rest of the class. The default of false when the delegate is null stays as it is. No callers are affected because only local names change. A behaviour test isn't really needed, though a quick check could confirm each method still returns false before its delegate is set.